Several screen tests check the hotline dialog by copying the same steps: press the call button, take the next started activity, and assert ACTION_CALL and the tel: URI. The copies drift: one institution detail test skips the action check. The dialing behaviour should be checked the same way everywhere.

Right now DoctorDetailActivityTest's hotline test opens the screen, clicks llTel1, and asserts that the dialog shows "4000000000". It then presses DialogInterface.BUTTON_NEGATIVE, pulls the next started activity from shadowOf(d), and asserts both Intent.ACTION_CALL and "tel:4000000000". InstitutionActivityTest and CenterTalkTest carry the same four lines. CenterTalkTest reaches the button through AlertDialog.BUTTON_NEGATIVE. InstitutionDetailActivityTest only compares the data string, so it would not catch a screen that starts a dial intent in place of a call.

I'll put one helper in AppTest, next to press, that takes the screen and the bare number. It presses the negative button and asserts both the action and "tel:" + number. I want the caller to pass the number without the prefix so it reads like the dialog assertion above it. Each test keeps its own check of the dialog text or title, because those differ per screen. Once the test bodies use the helper, shadowOf, Intent and DialogInterface imports become unused in some files and should go. CenterTalkTest still uses shadowOf and Intent elsewhere, so only its AlertDialog import goes.